The ethnicity result screen shows its six percentages 100 times too large. The server already sends the scores as percents, so a 35% Asian score shows as 3500%. The screen should show the percent exactly as the server reports it, whether opened after detection or from report history.

In initData, EthnicityResultActivity takes each of the six EthnicityReport fields (caucasianScore, asianScore, blackScore, hispanicScore, middleEasternScore, otherScore), multiplies it by 100, and formats the result into R.string.result_ethnicity. That multiplication assumes the scores are fractions. They come from the server already as percents, so every number on the screen is inflated. The fix is to pass the fields straight through to the format string. Rescaling in the model or when parsing would only move the same assumption somewhere else.

The format string itself probably needs no change, but I should check that its placeholders still suit values in the 0–100 range. ResultScreensTest builds its expected "Asian …" and "Other …" strings by multiplying by 100 too, so it has to expect the raw values instead. DetectFlowTest should check that the same photo yields identical scores on a second run. Other tests that relied on the ethnicity module's free quota may need to move to a different module.